The friend schedule screen decides how to open an entry by comparing `ScheduleItem.type` against bare numbers (1, 2, 3, 5). These magic numbers are hard to read and easy to mistype. Other fragments use the same type codes. Make the checks self-describing while leaving the behaviour unchanged: friend entries, sessions, meetings and editor items still open exactly as they do today.

Right now the click handler checks `entry.scheduleItem.type == 3` to send friend entries through `openFriendEventWithRowId`. Everything else goes to `openEvent`. That method treats types 1 and 2 as event details keyed by `serverId`, type 5 as an arbitrary meeting, and any other type as an editor item keyed by row id. The only thing explaining the numbers is a comment. MyScheduleFragment and ScreenRendererFragment repeat the same literals, including the 0 for user-created items. So I'll compare against named constants on `ScheduleItem` (FRIEND_SCHEDULE, ABSTRACT_SCHEDULE, BOOKMARKED_SESSION, ARBITRARY_MEETING, USER_SCHEDULE), and use `EventsListing.ONDEMAND` and `SCHEDULE` for the listing types. A Java enum would be tidier, but `type` is an int that is probably read from the database and compared across several files. Keeping int constants avoids touching storage and parsing.

The main risk is mapping a name to the wrong value. In particular, 2 is the abstract schedule and 1 is the bookmarked session. The existing comments in this file still describe the types by number, so they should be checked so they don't drift. A test should confirm that each constant equals its old literal, and that friend, session, meeting and editor items each open the same way as before.